Renaming a print profile from the print profile edit screen does not rename it: the screen sends a copy request, so the user ends up with a second profile under the new name while the old one stays. Renaming should change the existing profile's name in place. This screen also needs to keep compiling and behaving the same as the shared request-callback contract used across the app moves to new method names for its error and completion hooks.

In PrintProfileEditFragment, the rename flow builds a PrintProfileApi and calls copyProfile(profileName, newProfileName, callback). That is the cause of the bug: the server is asked to duplicate the profile under the new name, so the original survives. I'll point that call at renameProfile with the same arguments and the same PrintProfileCallback. I still need to confirm that PrintProfileApi exposes renameProfile with that signature and that it hits the rename endpoint. I'm not adding a copy-then-delete step, because it would need two requests and would leave a stray copy if the second one failed.

The other part is mechanical. The callback interfaces across the app are switching from onError(int, ErrorMapper.ErrorType) and onComplete() to handleError and dismissError. Other screens, such as PrinterConnectionDetailsActivity, ModelPrinterActivity and UserPrinterSelectFragment, move the same way. The three anonymous callbacks here (load, save and rename) have to follow, or their @Override annotations won't compile. The bodies stay as they are. The load callback still shows the unable_to_load_print_profile message on error and calls showError() from the completion hook. The save callback still dismisses progressPopup in both hooks. The rename callback's completion hook stays empty.

The edge cases stay as they were. progressPopup is null-checked before dismiss, and the load path uses getActivity() without a null check, which I'm not changing here. A test should check that a rename leaves exactly one profile, under the new name, and that onPrintProfile receives it. It should also check that an HTTP failure reaches handleError and dismisses the progress popup.